On Android N and later, the browser screen ignores the app's own URL handling, which still works on older devices. Failed logins also keep retrying without end, because the retry budget refills once it runs out. Both versions should handle links the same way, and retries should eventually stop.

The WebViewClient has two shouldOverrideUrlLoading overloads. On API N and up, WebView calls the WebResourceRequest version, and that one simply returns false. So whatever the String overload does to intercept or redirect URLs is skipped on newer devices. I'll have the request overload hand request.getUrl().toString() to the String overload, so one code path decides for every API level. I still need to check that the String overload behaves sensibly for every URL it may now see on newer devices, and that it doesn't end up calling back into the request overload.

In retryLoad, when retryCount is 0, the code sets it back to MAX_RETRY and loads LOGIN_URL with a fresh token again. Any lasting failure therefore becomes an endless reload loop. I'll make the zero case just return and leave the decrement-and-reload branch unchanged, so the budget really does run out. Tests should check two things: on N+ a URL is handled the same way the String overload handles it, and once retries are exhausted, retryLoad triggers no further loadUrl.